BaseActivity gives the AppCompat action bar under many names (getCompatActionBar, getActionBarCompat, getTitleBar, getAppTheme, getPrimaryColor), and it also has a getCompatFragmentManager alias. The names mislead and make the screens inconsistent. Every screen should use the standard support-library calls directly.

In IconChooseActivity, setupViewPager builds its IconPagerAdapter from getCompatFragmentManager(), and onCreate zeroes the elevation through getCompatActionBar(). Both are thin BaseActivity wrappers that just return getSupportFragmentManager() and getSupportActionBar(). They only add names to the API, and names like getAppTheme or getPrimaryColor say nothing true about what comes back. Since the aliases add no behaviour, I'd rather call the AppCompat methods directly than pick one alias to keep. That leaves getToolbar as the only remaining wrapper for now.

When the aliases are deleted from BaseActivity, every caller has to switch over in the same step or the build breaks. That includes AlwaysOnCat, IconPickerActivity, SecurityActivity, ActivityIconSize, ProActivity and IconActivity, plus any other callers, which I'll find with a project-wide search. Behaviour should not change. The adapter should still get the support FragmentManager, not the framework one that getFragmentManager() returns. The action bar reference should be the same object as before. A quick check is that the icon chooser still shows its tabs and a flat action bar.